The Robolectric tests fetch a RecyclerView row through a `Views` helper, and they need to take it from the shared `com.alralin.shop.my.Screens` helper instead. SearchNewsTest, CollectedNewsTest, ReleaseTest, ReleaseDialogsTest, PicturesTest, MyCommentsTest and CommentsTest should all pull rows the same way, so the suite has one place for this logic and keeps compiling.

Right now SearchNewsTest calls `Views.row(activity.recyclerView, 0)` to get the first result row. It clicks it and then checks that InformationDetailsActivity starts with INFORMATION_ID 5. The same `Views.row` call shows up in the collected-news, comments, release, dialog and picture tests. The helper everyone should use is `Screens` in `com.alralin.shop.my`, so each of these tests has to import it and call `Screens.row` with the same arguments.

I'm keeping the call shape the same, a RecyclerView plus a position, so only the class name changes. The clicks, the intent extras and the adapter checks stay as they are. I still need to confirm that `Screens.row` returns a laid-out row View just like `Views.row` did, since tests call `findViewById` and `performClick` on it. Once every caller is moved, I'll search the rest of the tests for leftover `Views.row` calls. Whatever `Views` is left should then be removed.